The menu model classes call null-check and equality helpers through an opaque class, `Z3.Intrinsics`, using one-letter methods `f` and `a`. `ServerConfig` does the same through `Z3.i_2`. A reader can't tell what these calls do without digging into that class. The code should use the standard Kotlin runtime helper under its real, descriptive method names. That makes parameter checks and equality comparisons readable at a glance, and behaviour stays the same.

Today `MenuItem` imports `Z3.Intrinsics`. Its serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f(x, "name")`. The default-skipping test in `serialize` and the field comparisons in `equals` use `Intrinsics.a`. From how they are used, `f` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call, rather than writing my own helper or inlining `Objects.equals`. The standard class is already what Kotlin-compiled code relies on, and keeping the same class-qualified call shape keeps every change mechanical.

The edge cases come from `areEqual` tolerating nulls. `description` and `price` can be null, so `equals` must keep treating two nulls as equal, and `areEqual` does that. The `!areEqual(name, "")` condition must still write `name` whenever it differs from the empty default. The same rename is needed in `Menu` and `MenuCategory`, and in `ServerConfig`, where the helper is imported as `Z3.i_2`. Every other reference to `Z3.Intrinsics` and `Z3.i_2` across the project still needs a look, so I can tell whether those classes end up unused.

Tests should pin down that `serialize` with a null encoder or value still throws. `MenuItem.equals` should still return true for matching fields, including null description or price, and false otherwise. A round trip with an empty name should still decode back to an equal object.